Our UI tests press buttons and fill in fields in ways a real user never could. They lay lists out at sizes no screen has, click rows that are hidden or off screen, and set text on fields nobody can see. As a result, a test can pass while the feature is unreachable. Taps and typing in tests should only work on views a user can actually see and reach. When the view can't be reached, the test should fail with a clear message.

Right now the recommend-user test finds the row with the wanted name, then does its own layout dance. It idles the looper, casts the layout manager to LinearLayoutManager, calls scrollToPositionWithOffset, and measures and lays the list out at a fixed 480x800. Only then does it call performClick on the ib_friend_layout_attention button of the view holder. The avatar tap in the dynamic-news list calls performClick directly on the avatar in a row that SchoolTest.row returns. SchoolTest.row is becoming a scroll-to-position that fails loudly if the row is not laid out. The shared click is becoming a "reach" step that scrolls a view on screen and asserts it is shown, sized and visible. So this file should just use those and stop hand-measuring.

I'll replace the attention-button block with click on SchoolTest.row(list, i)'s button. I'll also wrap the avatar tap in click, so the reachability check and the frame-spacing idle apply there too. That idle matters because ButterKnife drops taps in the same frame. The old fake 480x800 layout could hide a real layout problem, and it is now redundant. The tests should then pin down that both taps succeed only when the target is on screen. If a row can't be laid out, the failure should name the list or view.